The sound list on the theme detail page does not build against the project's real libraries. Its imports point at packages that do not match the Kotlin standard library or the app's own package layout: pairs, units, intrinsics, lambdas, the zero-argument function type and the sound item class all come from the wrong places. The URI check and the media player release also go through a result wrapper that Java code cannot use this way. The view should compile against the standard Kotlin runtime and the real app packages, and keep exactly its current behaviour.

Right now SoundListView pulls Pair, Unit and a tuple helper from a `runtime` package, and Intrinsics and Lambda from `o6`. SoundItem comes from a bare `soldania` package, and Function0 from `app.function`. None of these match where the classes really live. Pair, TuplesKt and Unit belong in `kotlin`, Intrinsics and Lambda in `kotlin.jvm.internal`, Function0 in `kotlin.jvm.functions`, and SoundItem sits next to SoldaNiaAdapter in `app.soldania`. Other classes have the same problem: ThemePackManager also needs its imports moved to the real Kotlin packages. So this is part of a wider cleanup, not a one-off. Transform1 and Transform2 still come from `app.function`. I need to check that those really exist there before I leave them alone.

Two methods wrap a plain try/catch in a Result object. isUriString wraps Uri.parse in Result.wrap, turns any throwable into a failure, and then casts the result back to Uri, or null on failure. release does the same with Unit after stopping and releasing the player, then pulls out the exception to log it. kotlin.Result is an inline class, and it is awkward to call from Java. There is no `wrap` method to call, and the failure check and exception extraction are internal. Instead of rebuilding the `instanceof Result.Failure` pattern that ThemePackManager falls back to, I'll write the plain Java the wrapper stands for. In isUriString I assign the parsed Uri in the try and set it to null in the catch. In release I keep a local Throwable that starts as null and is set in the catch. The existing `throwable != null` branch then logs "Fail to release a media player." plus the message, the same as before.

Behaviour has to stay identical. isUriString still gets null when parsing throws, and the scheme check after it is untouched. A bare path like /sdcard/a.ogg still has no scheme and is not treated as a URI. In release, any Throwable is still caught, Errors included, and the player is still stopped only while it is playing, with the debug log line. One subtle point: the old code logged only when a throwable was captured, and the new local is non-null only in that same case. The reserved sounds array keeps the same six theme keys, in the same order, mapped to the same SoundType values. Only the tuple helper changes, from `Tuples.to` to `TuplesKt.to`. SoundType now lives inside ThemeInstaller in `app.theme`, so I still need to confirm this class resolves ThemeInstaller there.

I'm not reworking the view or changing any logic beyond removing the wrapper. The aim is a clean build with no behavioural drift. Anything else, like the remaining use of Unit or the Lambda subclasses, I'll only touch if the compiler asks for it.

Tests should pin the observable contract. isUriString should return true for a value with a non-empty scheme, such as a content URI, and false for a bare file path and for an empty string. release should swallow an exception from a player whose stop or release throws, and log it rather than propagate it. It should do nothing when there is no player. The list built from the reserved sounds should come out in the declared order: ringtone, alarm, notification, charging, lock, unlock.